Billing code writes its debug lines through a helper imported from kotlin.jvm.internal with the unclear name l_2. That is not a supported place for app code to depend on, and the call sites say nothing about what they log. Billing debug logging should go through a clearly named helper owned by the app's billing code.

In PurchaseListener.onPurchase, after launchBillingFlow, the response code and debug message are logged via l_2.d. ReconnectionInitializeObserver does the same before calling reconnect(). Both lean on a class in kotlin.jvm.internal whose name is unclear and whose tag and behaviour I can't tell from the call sites. I'll add a small final BillingLog class in the billing package with a private constructor and a static d(String) that calls Log.d with the tag "BillingClient". It's a Java class, so Kotlin calls it as BillingLog.d with no companion needed. I'll swap the import and the call in each caller. The message strings and the toast/skip logic for non-OK codes stay as they are.

Other files probably still import l_2, so I'll search the project and move every billing caller over. If nothing uses it afterwards, it can be deleted. Wrapping Log.d keeps one place to tune or silence billing logs later. A JVM unit test won't reach the real android.util.Log, so the check worth pinning down is that BillingLog.d sends the message unchanged under the "BillingClient" tag. I'd run that with Robolectric's ShadowLog or an instrumented test.